Parceling an Images object crashes when its aspect ratio or order is not set. Passing such an image between Android components should just work, and the unset values should still be unset on the other side instead of failing or turning into zero.

In writeToParcel, aspectRatio goes out with writeFloat and order with writeInt. The Parcel constructor reads them back with readFloat and readInt. The fields are probably boxed Float and Integer, since the model is also Serializable and likely filled from JSON where these can be missing. If so, a null is auto-unboxed on write and throws a NullPointerException. Even if that were avoided, the primitive read methods could never bring a null back.

I'll switch both fields to writeValue and readValue, casting the result to Float and Integer with their class loaders. writeValue records a type tag, so null survives the round trip. Writing a marker flag by hand would also work, but it adds branching for no real benefit. The write and read order must match exactly: the two strings first, then aspectRatio, then order. A test should parcel an image with null aspectRatio and order and one with real values, then check that both come back equal.